In the before-repay list, tapping a row's repay button starts a check with the server, and when the reply allows repayment the verify screen opens. If the user taps a second row before the first reply comes back, the verify screen for the first reply can open with the second row's repayment. Each reply should open the verify screen for the row that started its request, so the user never confirms the wrong installment.

Today the click handler writes the tapped row into the adapter's shared field `repay`, then starts a thread that posts to /repay/checkPreRepay. That thread reads `repay.getId()` when it runs, not when the tap happens. The handler later puts the same field into the Intent for RepayVerifyActivity. So a second tap before the first request runs, or before its reply is handled, overwrites the field. The request id can then be the wrong row's, and the verify screen can get the wrong Repay. The field's comment says it must be set before the thread starts, and that is true, but it is not enough once taps overlap.

My fix captures the row in a final local `tapped` at click time. I use it for the request's repayId and put it into the Message's data bundle as "repay". The handler then reads it back from `msg.getData()` instead of the field. The bundle carries the row with its own message, so I do not have to look it up again. Repay is already passed with putExtra, so it can go into the bundle as a Serializable. I keep the field assignment in case other code reads it, and I update its comment. A test should tap two rows quickly and check that each reply sends its own row's id and opens the verify screen with its own Repay.